When a LoadingPromptDialog instance is dismissed and later shown again, its looping SVGA loading animation does not come back. The dialog appears with only the message and a blank spot where the animation should be. Reusing a dialog instance should show the animation every time, just as on the first show.

Right now the constructor calls loadAnimation once, and the parsed animation is handed to svgaView when parsing completes. onStop calls svgaView.a(true), clears the animation and sets svgaView to null. That way a late parse completion finds no view and does nothing. The cost is that onStart only calls super. A second show of the same instance therefore has no view reference and never loads again, and the class comment and the comment in onStop say exactly that.

I want to keep the null-out in onStop, because it is what guards against a late completion. In onStart I check whether svgaView is null. If it is, I look it up again with findViewById(R.id.svgaView) and call loadAnimation. The null check matters on the first show. There the constructor has probably already set svgaView, so the extra load is skipped and the animation is not parsed twice. That is an inference worth confirming in the constructor. I also need to check that loadAnimation can safely run more than once. A test should show, dismiss and show again, then verify the animation plays the second time and that only one load happens on the first show. Both comments need updating to describe the new behaviour.